The screen tests only check adapter item counts or the text set on a single TextView, so they can pass even when nothing readable appears on screen. Each test should also confirm that the expected server-supplied text is actually displayed to the user.

Right now GuangguangTabTest idles the main looper until the city TextView reads "上海". It then checks that cityLayout is VISIBLE and moves on to the city dialog. That proves a field was set and a container is visible. It does not prove that the text is really shown in the host's view tree. Most of the sibling tests have the same gap: they stop at getItemCount on their adapters, so a row could bind but render nothing visible. I want one shared helper that walks the shown views of an activity or host and waits for a given string.

I'll call it ShownText.waitFor in the widget package. It returns a boolean, so every test can wrap it in assertTrue. For this tab I pass host and "上海", placing the check right after the visibility assertion and before the dialog step, so that later steps don't mask a failure. Every test that gets the check needs the assertTrue and ShownText imports. The helper probably has to idle the looper while it waits, and it must only count views that are actually visible.